When the sales panel screen loads an event's data and the request fails, through a network error, a server error or a response that cannot be parsed, the loading spinner stays up forever and the user has no idea anything went wrong. The failure should instead replace the spinner with the app's existing connection-error screen. The screen should also stop leaking request work once it is closed. If the user leaves or backgrounds it while a request is in flight, a late response should not crash the app when it tries to update the UI.

Right now `carregar()` puts a `LoadingFragment` into `painelVendasActivityContentId`, builds a `Conexao` for "show"/"painelVendas" with the `eid` param, and posts a `StringRequest` on a queue it creates locally with `Volley.newRequestQueue(this)`. On success it swaps in `EventVendasFragment`. The `ErrorListener` body is empty, and the `JSONException` catch only prints the stack trace. The comment even says the loading fragment stays on failure, so the user is stuck on the spinner with no way to tell a dead connection from a slow one.

In both failure paths, the error listener and the JSON catch, I'll replace the content with `ErroConexaoFragment`, which the project already has. That means the comment about failure behaviour needs rewriting too. The response arrives asynchronously, so the activity may already have saved its state. A plain `commit()` would throw `IllegalStateException` then. I'll use `commitAllowingStateLoss()` for the success transaction and both error transactions. The initial loading transaction runs synchronously from the caller, so it keeps `commit()`. Losing a fragment swap after state is saved is acceptable here, because the screen reloads its data anyway.

The local queue is the other problem. Each call to `carregar()` spins up a new `RequestQueue` bound to the activity context, never stops it, and nothing can cancel requests when the activity dies. I'll make `queue` a field, create it lazily from `getApplicationContext()` so it doesn't hold the activity, and reuse it on later calls. In `onDestroy` I'll call `queue.stop()` if it exists. I'm choosing to stop the queue instead of tagging and cancelling individual requests because this activity owns exactly one queue. Stopping it ends its dispatchers in one place. I still need to check whether a callback can slip through between `stop()` and teardown. If one does, `commitAllowingStateLoss` at least avoids the state-loss crash.

What a test should pin down: a simulated Volley error leaves `ErroConexaoFragment` in the container, not `LoadingFragment`. A malformed response that makes `EventVendasFragment` throw `JSONException` shows the same error fragment. Calling `carregar()` twice reuses one queue. Finishing the activity before the response arrives doesn't crash.